The recording playback screen misbehaves in several ways. When the device reports which days have recordings, the calendar marks land on the wrong slots and are shifted by one day. On the last day of a month this can probably overrun the marks array and crash. When the recorded segments for a day come back, they are written into whatever timeline object already exists, so segments from an earlier reply can mix into the new day. After the screen is left and resumed, playback has no video surface. The calendar should mark the right days, each day's timeline should show only that day's segments, and playback should work after returning to the screen.

The month-info reply loops over "Ln" entries, reads each Day, and stores day + 1 at index day in m_dayNum. The surrounding comment says untouched slots keep -1 and the array becomes the calendar's per-day marks. Days are 1-based, so this shifts every mark up by one slot. Day 1 lands in the second slot and the first slot is never set. The highest day indexes one past where it belongs, which probably runs off the end if m_dayNum is sized to the days of a month; I still need to check its allocation. The fix is to store day at index day - 1. Day 0 should not occur from the device. If it does, it would now fault where before it only misplaced a mark, so that is worth a look.

The GetDevRdDateTimeInfo reply handler sets year, month and day on m_stReplayTimeLine and then fills it from the reply, but it never replaces the object. The date-pick path sends the request first and then swaps in a fresh StructReplayTimeLine, so normally the reply lands in that fresh object. Other request paths, such as reqGetTimeInfo from onResume, do not swap, so the reply writes into a timeline that may already hold an earlier day's segments. I could add a reset at every call site. Building a new StructReplayTimeLine inside the handler instead makes each reply self-contained no matter who asked. The date-pick code still creates a placeholder so the UI shows the picked date until the reply arrives, and its comments should say the reply replaces it.

onResume re-registers the handler and requests time info but never recreates the video view. That is probably torn down when the screen pauses, so I will call createVideoView() before reqGetTimeInfo(). I still need to check that createVideoView tolerates an existing view on first launch. Tests should pin marks for day 1 and day 31. They should also show that two consecutive replies yield only the second reply's segments, and that a pause then resume plays video again.